The POI DAO methods for the bounding-box case where latitudeNorth is less than latitudeSouth and longitudeEast is less than longitudeWest carry a garbled name segment, "LatNSLargerThanLatN". That does not match the naming pattern of the sibling methods, such as getFixedSearchForBBLatSLargerThanLatNLonELargerThanLonWAmenity. The inconsistency makes the query family harder to read and search, and invites mistakes when picking the right variant. The wanted outcome is for these six methods to follow the same naming scheme as their siblings. The queries they run and the way the home view model picks among them stay unchanged.

In HomeViewModel, the branch for a box where latitudeNorth < latitudeSouth and longitudeEast < longitudeWest picks one of six PoiDao methods. The choice depends on poiType: TOURISM, SHOP, TOURISM_ONLY, HIGHWAY_ONLY, RAILWAY_ONLY, or a final else for amenity. Each method is named getFixedSearchForBBLatNSLargerThanLatNLonWLargerThanLonE, five of them plus a suffix. The sibling family for the other mixed case uses the form "LatSLargerThanLatN…". The doubled "NS" here is unclear and breaks the pattern. Someone reading the name can't tell which latitude condition it encodes, even though the query annotation uses LAT_N_TO_S + LON_ACROSS_180.

The fix is a plain rename to getFixedSearchForBBLatSLargerThanLatNLonWLargerThanLonE and its Shop, TourismOnly, HighwayOnly, RailwayOnly and Amenity variants. That name says what the branch condition says: south latitude larger than north, west longitude larger than east. I'm not touching the @Query strings, the parameter lists or their order. The calls in HomeViewModel keep passing searchQuery, amenityStr, latitudeSouth, latitudeNorth, longitudeWest and longitudeEast exactly as they do now.

I could also fold these into a parameterised method or rework the branching. That would be a behavioural refactor mixed into a naming cleanup, though. The existing code keeps one method per type per box shape, so staying inside that convention keeps the change mechanical and easy to review.

The DAO interface and HomeViewModel have to change together, or the build breaks. Room generates the implementation from the interface, so the generated class just follows the new names. I should still search the rest of the project for other callers of the old names, in Kotlin or Java, and in any tests, and update them as well. There are no edge cases in behaviour, because the SQL and the argument binding stay the same.

For testing, the compile is the main guard. A focused check would be useful too. It would feed the view model a box with latitudeNorth < latitudeSouth and longitudeEast < longitudeWest for each PoiType, and assert that it still returns results from the LAT_N_TO_S + LON_ACROSS_180 queries. That pins down that only the names changed and the routing did not.